The ViewModel provider closures, starting with PaymentStatusActivitySpecialInlinedViewModelDefaultClosure2, still import Koin's old `org.koin.android.viewmodel` package. They need to resolve against the AndroidX-based Koin ViewModel API so the app builds against the current Koin Android artifact, and their ViewModels are still resolved and shared per owner as before.

Right now PaymentStatusActivitySpecialInlinedViewModelDefaultClosure2 imports ViewModelOwner and the getViewModel extension from `org.koin.android.viewmodel`. Its invoke calls activity.getViewModel positionally with qualifier, owner, PaymentStatusViewModel::class and parameters. The comment explains that the owner lambda picks the store, so repeated calls on one owner share an instance. Moving to the AndroidX package means the imports now come from `org.koin.androidx.viewmodel`. The AndroidX extension's parameter order may differ from the old one, and a positional call could then bind the class or owner to the wrong slot, or stop compiling.

So I switch the imports and name every argument: qualifier, owner, clazz, parameters. That ties each value to its parameter no matter the order. Aliasing the old package is not worth it. The same import move applies across the other activity closures, HomeFragment's closure and the remaining providers, and the positional calls there get named too. A test should check that two calls with the same owner return the same PaymentStatusViewModel instance.